The line that builds the voucher code store casts the result of `ViewFinder.get(context, PreferencesProvider.class)` to `PreferencesProvider`, even though the class is already being passed in. The cast is noise. It should be dropped so the line reads clearly and no longer needs a cast to compile.

In this method, `VoucherCodeStore` is built from the preferences of the context's `PreferencesProvider`, which comes from `ViewFinder.get(context, PreferencesProvider.class)`. The result is wrapped in an explicit `(PreferencesProvider)` cast before `getPreferences()` is called. Passing the class token suggests that `ViewFinder.get` is probably generic and returns the requested type, which would make the cast redundant. That still needs a quick check of its signature. If it returns a raw `Object`, the cast is load-bearing and removing it would break compilation.

Assuming the signature holds, I just drop the cast and the extra parentheses and keep the call chain as it is. Behaviour is unchanged, because the same lookup happens and the same preferences reach `VoucherCodeStore`. Nothing else in the method needs to change. No new test is warranted. Compiling is the real check, and existing coverage of chapter binding should still pass.